The talk list screen's fragment is built on an unclear base class, n_2, instead of the standard androidx Fragment. Its lifecycle hooks and helpers have single-letter names (z, y, E, F, A, m, n, T, V, v) and it sets a field E by hand. This makes the screen hard to read and maintain, and it does not fit normal Fragment hosting. The talk list fragment, its child list and grid fragments, and the other screens built the same way should run as ordinary Fragments with the usual lifecycle. Behaviour must stay the same.

Today TalkListFragment extends n_2 and overrides z(inflater, container) to build its view and y(savedInstanceState) on creation. It overrides E() to stop the refresh timer and location updates, F() to schedule the ad banner, and A() to clear the static views. Inside those bodies it calls m() for the host activity, n() for a fragment manager, T(bundle) to hand arguments to the child fragment, V(intent) to open the write screen and v(id) to read a string. E(), F() and A() also set a field E to true, apparently as a marker that the hook ran. I can't tell what the base class expects, so I won't carry over anything that depends on it.

I will make the class extend androidx.fragment.app.Fragment and map each hook to its plain counterpart: onCreateView(inflater, container, savedInstanceState), onCreate, onPause, onResume and onDestroy. The helpers become getActivity(), getChildFragmentManager(), setArguments, startActivity and getString. The manual E = true goes away. In its place each lifecycle override calls its super method, which the standard Fragment requires. I put super.onPause() and super.onResume() first, which is the usual order. The cleanup and scheduling bodies stay as they are. A thinner option would keep n_2 and only rename methods, but the point is to drop the unclear base altogether.

The n() call is the one I have to read carefully. The child list or grid fragment is swapped into ll_fragment333, which lives inside this fragment's own layout. So the manager I need is the child fragment manager, not the activity's, and that is why I use getChildFragmentManager(). The local variable that holds the child also changes from n_2 to Fragment. That only compiles if TalkListFragment2 and TalkThumbFragment are Fragments too. TalkListFragment2 is being moved in the same effort and now reads its distance and userpop arguments through getArguments() in onCreate. TalkThumbFragment still needs a look to confirm it matches. UserListFragment3 and MoreFragment get the same treatment, and any remaining subclass of n_2 probably has to follow, or the build breaks.

Some lines stay exactly as they are. There are bare getActivity() calls whose result is thrown away: before the two AsyncTasks, inside the timer's run, and at the start of onCreateView. They do nothing, but removing them is outside this job. getActivity() can return null once the fragment is detached. The timer callback and the notice task's toast touch the activity on paths that may run late, so that still needs a look, though it is no worse than with m(). The onPause null checks on refreshTimer and locationHelper stay. So does clearing keywordEdit in onDestroy, which its comment says is fine because the child fragments read it only while attached.

The overrides keep their final modifier. That is allowed because none of these Fragment methods are final. Whether each superclass method is public or protected needs a quick check. The onCreateView signature must take the Bundle parameter, or it will not override anything and the @Override annotation will stop it from compiling. I will also drop the n_2 import.

A test should host TalkListFragment in an activity and check the following. The fragment_all layout inflates. A child fragment lands in ll_fragment333 through the child fragment manager, and it is a TalkThumbFragment when view_grid is "Y" and a list fragment otherwise. The child's arguments carry the distance and userpop values. Moving through resume, pause and destroy should raise no missing-super error. Pause should cancel the refresh timer, and destroy should leave keywordEdit null.